Dialog callbacks compare and assign the result code `v_DialogID` against bare numbers such as 0, 1 and 2. Readers must guess what each value means, and the checks can drift apart. Each check should name the outcome it means, cancel, OK or reset, so the code reads clearly and stays consistent.

In the music-list callback of CTEditViewPlay, the handler returns early unless `v_DialogID` is nonzero. It bails out when no music URL was picked, unless the ID equals `FRMMusicList.DIALOG_ID_RESET`. It then sets `donotuse` by comparing the ID with a literal 2. The same method already uses a named reset constant in one place and a bare 2 in another, so the two checks can silently disagree if the reset value ever changes. The comment above the block describes 0 as "unchanged" and 2 as "clears". I want each condition to name what it tests. The 0 check becomes `FRMDialog.DIALOG_ID_CANCEL` and the 2 becomes `DIALOG_ID_RESET`, so both reset checks use one source.

This only holds if CANCEL is 0, OK is 1 and RESET is 2. I should confirm those values in `FRMDialog` and `FRMMusicList`. FRMMusicList's own OK/cancel handlers, FRMHelp and the delete confirmation in FRMIndex should also set and test the named values, so producers and consumers agree. Behaviour must not change. A test should check that cancel leaves `m_MusicPath` alone, that reset empties it, and that OK with a null URL returns early.